The list adapters cast every findViewById result explicitly, for example (TextView) v.findViewById(...). On current Android APIs these casts are redundant, and lint flags them as noise. The lookups should read cleanly, with the type coming from the declared variable. Row behaviour must stay exactly as it is.

In DueUsersAdapter.getView I inflate user_due_adapter_card on every call and then look up the image view and five text views, each wrapped in an explicit (ImageView) or (TextView) cast. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. The casts add nothing and trigger redundant-cast warnings. I drop them and keep the same ids, the same variable names and the same order, so the setText calls that follow are untouched. I don't restructure the method into a ViewHolder or convertView reuse, even though the comment invites it. That would be a behavioural change and belongs in its own piece of work.

The same cleanup belongs in the sibling adapters: PartialPaidUsersAdapter, PaidUsersAdapter, OpratorAdapter, BondhoUsersHistoryAdapter, AdapterForArea and AdapterForCollectorSettings, plus probably other activities. The generic form needs a compileSdk of 26 or newer. I should confirm the build targets that before relying on inference. No new tests are needed. An adapter or UI test that renders a row and checks the bound name, ID and amount text would pin down that nothing changed.